Twitter login never shows the user Twitter's authorization page. The app opens the authorization URL in the background and takes the verifier from the redirect itself, so the user never approves the app. Login should show that page, wait for the user to approve, and only then finish signing in and call back the login listener.

Right now TwitterApp.authorize gets a request token, opens the authorization URL with an HttpURLConnection that does not follow redirects, and reads oauth_verifier from the Location header. It then trades the token for an access token and posts success or error to the listener, all on a background thread. I'm changing it so the thread only fetches the request token. It then switches to the UI thread to show a Dialog holding a WebView with the authorization page. The WebViewClient's shouldOverrideUrlLoading catches the callback URL, dismisses the dialog and runs the token exchange on a new thread. If the request token fails, the listener still hears false.

Since login now waits on a user action, every test that logs in to Twitter stalls. In this test class, the first-login flow via the submit button, the two back-to-back loginToTwitter calls and the share-after-error case each need a step that acts as the user approving. The shared helper reads the link from the page loaded into the WebView and passes it to the client's shouldOverrideUrlLoading, as a tap would. Tests should assert that this step succeeds before checking the layout or the heard listener result. With two calls in a row, the "second" listener should probably be the one that fires, but that still needs a look.